In the verify-team-players dialog there are two problems. In OTP mode, the description explaining the OTP verification is set but never appears, because the text view stays hidden. Separately, when the user searches for players or clears the search, the team A and team B lists are rebuilt and start showing players' mobile numbers again. The OTP description should be visible whenever the dialog is in OTP mode. The rebuilt lists should keep mobile numbers hidden, the same as the rest of the dialog.

In view setup, the dialog sets the description view `p` to GONE and then branches on `mode`. In `defaultMode` it only sets the title `v`, and the existing comment says a response callback shows `p` later. In the OTP branch it fills `p` with the HTML description, but nothing makes it visible. If no callback reveals it in OTP mode, the user never sees the text. The fix is to set `p` to VISIBLE inside the OTP branch, right after filling it. I also want the comment to say that the default mode still depends on the callback. That keeps default-mode behaviour as it is.

Mobile numbers come back because the search path builds new `PlayerSelectionAdapter` instances. This happens both in the clear-search branch and in the filtered branch, for team A (`binding.n`) and team B (`binding.o`). The new adapters never get `hideMobile` set, so they fall back to whatever the adapter's default is, which probably shows the number. I'll set `hideMobile = true` on each new adapter before attaching it, four places in all. The cleaner option would be a constructor parameter or a small helper for building adapters, but setting the property matches how the adapter is already configured. I still need to check how the adapters created during initial setup get `hideMobile`, so the search path matches that exactly.

Tests should check three things. In OTP mode, `p` is visible with the description. In default mode, `p` starts GONE. After typing a query, and again after clearing it, both lists still hide mobile numbers.